The VIP payment confirmation presenter still uses the old presenter base class, the old app event bus, and some timer and main-thread scheduler helpers with unclear names. The login, registration, account and promotion code is moving to the shared base presenter, the `app.core.EventBus` and standard RxJava types. This presenter needs to move with them so it keeps building and stays consistent with the rest.

The polling behaviour must not change. That covers the order-status retries, the follow-up user-detail reloads, the loading dialog handling, the "支付失败" toast, and the success, failure and analytics events.

Right now `checkOrder` shows a non-cancelable loading dialog for `TYPE_1`, `TYPE_2` and `TYPE_3`, then queries `callbackGetOrderDetail`. Status 2 counts as paid. In that case the presenter calls `loadUserInfo`, posts `PaySuccessEvent` and logs "Um_Event_VipSucceeded". Any other status, or any error, schedules another check after 3 seconds while `retryCount < 10`, and the count is raised inside the delayed callback. Once the budget runs out, the presenter dismisses the dialog and shows "支付失败". On the unpaid path it also calls `onOrderResult`, but it does not on the error path. `loadUserInfo` stores the user, reloads the customer service config and posts `UpdataUserInfoEvent`. It then repeats every 3 seconds while `checkIsGoh` is false and `timerCount < 5`.

This file breaks because the types around it are changing. The other presenters, `LoginPresenterImpl` and `RegistPresenter`, now extend `base.BasePresenter`. That class exposes the view as `bindings` and the data layer as `dataManager`, not `mView` and `mApi`. Event posting is moving from `AppEventBus` to `app.core.EventBus`, as `AccountActivity` already shows. This presenter also uses `z_2.timer(...)` and `a_2.c()`. The names are unclear, but from their use they are a delayed emission and a main-thread scheduler. `PromotionDialog` swaps similar helpers for `Flowable.intervalRange` and `AndroidSchedulers.mainThread()`. So I'll use `Observable.timer(3, TimeUnit.SECONDS)` and `.observeOn(AndroidSchedulers.mainThread())`. I should confirm these match the old helpers' threading, so the view is still touched only on the main thread.

I could keep a local `mView` alias or add a shim over the old base class to avoid touching every line. But the sibling presenters do a straight rename, and a shim would leave two vocabularies alive. So I'll rename every `mView` to `bindings` and every `mApi` to `dataManager`, and pass `bindings` into `BaseObserver`. The `null` observer argument in `loadUserInfo` stays as it is. I'll leave the logic itself alone: the conditions, the counts, the 3-second delay, the toast text and the analytics keys.

A few edge cases need care. The new base must still offer `addDisposable`, because every timer disposable is registered through it. `RegistPresenter` moves from `addSubscribe` to `addDisposable`, which suggests that is the shared name, but I'll check. `PaySuccessEvent`, `UpdateServiceConfigEvent` and `UpdataUserInfoEvent` subscribers must listen on `app.core.EventBus`. Otherwise success will silently stop refreshing other screens, so every remaining `AppEventBus` subscriber needs a look. The repeated `onOrderResult` calls from `loadUserInfo`, up to six, are how it already behaves. I'm not changing that here.

Other presenters and activities that still reference the old base, the old bus or the odd helpers need the same treatment. `PayConfirmContract.ViewContract` also has to fit whatever type `bindings` is declared as in the new base.

For tests, I'd drive the polling with `RxJavaPlugins` and `RxAndroidPlugins` overrides for the computation and main schedulers, plus a `TestScheduler`, so the delays run without real time. A test should pin down five things:
- Eleven unpaid results in a row produce ten retries, then one dismiss, one `onOrderResult` and one "支付失败" toast.
- On the error path the dismiss and the toast happen but `onOrderResult` is never called.
- Status 2 posts `PaySuccessEvent` on `app.core.EventBus`.
- `loadUserInfo` stops after five extra reloads while `checkIsGoh` stays false.
- The loading dialog calls happen only for the three listed pay types.